The address-message popup sets its background with a bare hex literal, `0x0000`. That literal does not clearly read as "transparent", and the other popup writes the same colour in a different form. Both popups should state a fully transparent background in one clear, consistent way, so readers don't have to work out what the number means.

In AddressMassageAcitivity the popup gets `new ColorDrawable(0x0000)` as its background. As an int, that is ARGB 0: alpha 0, so it draws nothing. The popup needs some background drawable set for its touch handling to work as intended, and the touch interceptor there dismisses on ACTION_OUTSIDE. So the value is correct, but `0x0000` looks like a truncated 16-bit colour, and a reader could suspect a mistake. MyActivity writes the same thing as `0x00000000`.

I replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant is the same zero value, so the drawn result and touch behaviour stay the same while the intent becomes explicit. I make the same substitution in MyActivity so both popups read identically. I prefer the constant over writing the full eight-digit literal because it names the meaning. A check should confirm that both popups still appear with no visible backdrop, still accept typing, and that an outside touch still dismisses them.